The offer details binding no longer lines up with the code around it. It reads and writes variable fields and a title view under names the shared offer-detail binding base doesn't use consistently, and it calls price, button and title text helpers by outdated names. As a result the selected-price title isn't reliably written into the title text view, and the class drifts from its sibling bindings. I want this binding to store its variables, fill the title view and format its price, CTA and title strings the same way the other offer detail bindings do.

Right now the constructor clears the tag on `submitButton` as if that were the title view. `executeBindings` later writes `titleText` into `this.submitButton` whenever bit mask 0x17 is dirty. The setters `setClickListener`, `setCompactMode`, `setExpanded` and `setOffer` store into `onClickListener`, `isAvailable`, `isExpanded` and `offer`. `executeBindings` copies those same fields into locals before computing anything. The strings come from `OfferTextFormatter.getPriceText`, `getButtonText` and `getTitleText`.

The sibling binding I'm aligning with does the following. It stores its variables in `mOnClickListener`, `mIsAvailable`, `mIsExpanded` and `mOffer`. It clears the tag on a view called `titleText` and writes the selected-price string into that view. So the title view and the variable fields probably come from `OfferDetailBindingBase` under those names, and this class is the one that's out of step. The formatter side follows the same pattern: the other item binding now gets its nightly price from `getPriceWithNight`. That suggests the price, CTA and selected-price helpers are now `getPriceWithNight`, `getCtaText` and `getSelectedPriceText`. I still need to check that each one exists on `OfferTextFormatter` with the argument order I'm passing.

I'll rename in place rather than add local aliases or wrappers. Keeping the old field names alongside the base ones would mean two sources of truth. A setter could then write one field while `executeBindings` reads the other, which is exactly the kind of silent staleness this class can't afford. Renaming the locals isn't needed either. `isExpanded`, `offer`, `isAvailable` and `onClickListener` stay as local names and only their sources change, so the rest of the dirty-flag logic is untouched.

One detail keeps its behaviour: the local `titleText` shadows the view field `this.titleText`. The final `setText` call must use the qualified `this.titleText` for the view and the unqualified `titleText` for the string. The comment near the price computation also matters. `isExactPrice` and the price helper both run before the null check, so `getPriceWithNight` has to tolerate a null `offer`. I'll confirm that rather than assume it. The compact-mode comment says `isAvailable` feeds both the button text and the title text, and that stays true under the new names. The setters' flag bits are unchanged: 0x8 for the click listener, 0x4 for compact mode, 0x1 for expanded and 0x2 for the offer.

Because the renames have to be consistent, I need to check every other binding extending `OfferDetailBindingBase`. The second details binding gets the same field and `titleText` renames. The layout XML should also be checked so that the view behind this class's `titleText` slot really is the title text view and not a button. I'll also search for external callers of the old formatter names so none are left compiling against helpers that no longer exist.

For tests, I'd inflate this binding, call `setOffer`, `setCompactMode` and `setExpanded`, then run `executePendingBindings`. The title view should then hold the `getSelectedPriceText` result, and both `primaryButton` and `secondaryButton` should hold the `getCtaText` result. A second case should bind a null offer and check that nothing throws and the text views get whatever the formatters return for null. A third should flip only `setExpanded` and check that the button and title text still refresh, since 0x1 is inside the 0x17 mask.